Downloading a whole sticker group breaks on the current download database. The group worker expects an older sticker DAO class and older sticker model types, but the DAO it receives now implements the shared download interface and returns the download-module models. Group downloads should run against that DAO, save each sticker's local path, and mark the group as downloaded, just as single-sticker downloads should.

Right now, for the "sticker" type, DownLoadGroupWork casts its `dao` to CutoutStickerDaoImpl and uses Sticker, StickerGroup and BaseSticker from the plain `model` package. The BackgroundDatabase interface says DownloadDaoImpl is its implementation, so if the worker is handed that object, the cast fails with a ClassCastException. Even without the cast, the worker's model types would not match the `app.download.model` types that the DAO deals in. DownLoadStickerWork has the same problem and needs the same fix. I am keeping the existing cast pattern and pointing it at DownloadDaoImpl, so the two workers stay alike. I could instead call through BackgroundDatabase with no cast at all, but the calls this worker makes are getStickers, getGroup and updateStickers, not getStickersByGroupName. I still need to check that DownloadDaoImpl provides those three with matching signatures, or add them.

The rest of the behaviour stays as it is. Any type other than "sticker" loops over an empty list and succeeds. The group is only updated when it is non-null, and only Sticker instances go into the update list. A test should run the group worker with a DownloadDaoImpl-backed DAO and check three things: it completes without a cast failure, the stickers get their local paths, and the group ends up with downloaded set to true.